The drop-menu list adapter still calls getData() explicitly inside its bind branches, while the related screens and view models now use Kotlin property syntax for the same kind of accessor. The adapter should read its current list the same idiomatic way, so the code stays consistent and its behaviour does not change.

In convert, the branches for types 7, 8 and 9 each re-read the adapter's list on every bind with getData(). They then cast it unchecked to List<TemplateType>, List<TemplateSort> or List<NewType> and check isSelected at the given position to update mSelectedPos and the text colour. The explicit getter call works. It just sits apart from the property style used in the neighbouring code, such as animationEnable, httpLanguage and response.data. I switch each branch to the data property. That is the same accessor, so the re-read on every bind and the cast stay exactly as they are.

Because the cast is still unchecked, a list of the wrong element type still fails only when an element is accessed. I am not changing that here. Anything else in this adapter that calls getData() or a similar getter probably needs the same treatment, and I still need to check for that. A test should show that selecting a row in each of the three types still marks it and moves mSelectedPos as before.